Tapping an image or video in the chat, or in the history, does nothing today because the media viewer never opens. Those taps should open the full-screen media viewer on the tapped item, on the root stack, so users can view, share and download it.

Right now both media entry points are dead ends. The home-and-history pager's openMediaViewer is Unit, and the conversation factory passes onOpenMedia = {}, so a MediaClicked event in the chat goes nowhere. DelegateFactory already carries other openers, such as onOpenImagine and the tasks hook. The natural fix is to give it one more method taking MediaPagerArgs, rather than threading a separate callback through each component. Both the pager (through pagerFactory) and the conversation factory (through delegateFactory) can then call the same method.

The interface method alone is not enough. GrokComponent's delegate has to implement it by pushing the args onto navigator.stack. The screen-to-component mapping also needs a MediaPagerArgs branch that builds the component through the media pager child helper. MediaPagerChildFactory gets a create method that shows the item at selectedIndex. For now it takes only that item, and probably nobody checks that the index is in bounds. The test should click a video in the chat. It should then assert that the active configuration is MediaPagerArgs with that item at index 0, and that the viewer shows its URL, Share and Download.